The deposit detail screen's data binding is out of step with the view model the deposit detail fragment now holds. The binding still expects the older deposit detail view model type and reads the deposit through that type's deposit getter. The fragment reads the same data through the deposit state getter. As a result, the screen cannot be bound to the model it actually uses. The binding should accept that view model and follow its deposit state, so amounts and the total label keep refreshing as before.

Today the binding for the deposit detail screen is typed against `DepositDetailViewModel` in three places:
- `setVariable` casts the incoming object to it when the id is `BR.viewModel`.
- `setViewModel` takes it as a parameter.
- `executeBindings` copies `mViewModel` into a local of that type.

When the 0xe00 dirty mask is hit, the binding calls `getDeposit()` on the model to get the `ObservableValue<Deposit>` it observes. The fragment observes the deposit through `depositViewModel.getDepositState()` on `LoginViewModel` in `app.deposits2`. So the layout and the screen disagree on both the type and the accessor. A `LoginViewModel` passed through `setVariable` would fail the cast.

I am retyping the binding to `LoginViewModel` and switching the accessor to `getDepositState()`. I am not adding an adapter that wraps the new model behind the old type. The layout only ever reads the deposit observable, so a wrapper would add indirection for nothing. Keeping the accessor name identical to what the fragment calls also keeps one source of truth for the deposit.

Everything else stays as it is:
- The dirty-flag logic is unchanged. `setViewModel` still raises 0x400, which lies inside the 0xe00 mask, so the deposit is re-read on the next pass.
- With a null view model, a null observable is still passed, which drops the observer left by an earlier model.
- `setVariable` still returns false for any id other than `viewModel`.

Some places that share this type probably need the same change, and I still need to check them:
- the abstract `DepositDetailBinding`, which likely declares `setViewModel` and the `mViewModel` field;
- the layout's variable type;
- any other caller that still sets the old type.

A test should cover four things:
- Binding a `LoginViewModel` via `setVariable(BR.viewModel, ...)` returns true.
- Posting a new deposit to its deposit state refreshes the amounts and the total label.
- Replacing the model with null stops updates from the old deposit.
- An unrelated variable id returns false.